The save-data class that holds a player's progress uses field and accessor names that don't match what the values actually are. The first int is treated everywhere as the difficulty (stage type). The two booleans are "ending seen" and "can resume". The three per-stage arrays hold kills, hits and energy, and the trailing int is the game-over count. Today they read as stage id, fixed, hidden, delays, intervals, offsets and level, which keeps misleading anyone touching the save/load code. Please rename these to reflect their real meaning. Keep the serialized string format and equality behaviour exactly as they are, so existing save slots still load.

The class has two constructors. One copies an explicit set of values, and the other parses a string split on ";" and then ",". It stores an int, eleven flags, two booleans, four int arrays of eleven, one more int and a StageSettings pattern. It also has toString, which writes the same layout back, and an equality check that compares every field.

The consumers show what each value really is. MainView.loadSaveData assigns getStageId() to stageType and isFixed() to endingSeen. It assigns isHidden() to started, getDelays() to stageKills, getIntervals() to stageHits, getOffsets() to stageEnergy and getLevel() to gameoverCount. The save and opening screens switch on getStageId() to pick the Easy/Normal label. The names are simply wrong, and even the first constructor's parameters are inconsistent (isFlag0, isFlag1, width).

I'll rename within the existing structure: stageType, endingSeen, resumable, kills, hits, energy and gameoverCount, with matching getters. These are getStageType, isEndingSeen, isResumable, getKills, getHits, getEnergy and getGameoverCount, and the constructor parameters follow the same names. I'm choosing resumable over "started" because the flag is what decides whether a save can be continued, though the MainView field is named started. I'm not grouping the per-stage arrays into a record type or reworking the parser. That would touch the string format and every caller for no gain, and the aim here is purely readability. The counts array and getCounts stay as they are, as do getFlags and getPattern.

The main risk is breaking persisted data, so the order of tokens must not move. The parser and toString must keep the identical sequence: type, eleven flags, the two booleans, then the four arrays of eleven in the same order, then the trailing int, then ";" and the pattern. I only swap identifiers and keep every loop bound and "1" comparison untouched. The defensive copies in the constructor and getters stay the same. One existing oddity is that getters allocate a fixed new int[11] but loop over the field's length. I'm leaving that behaviour as is rather than mixing a fix into a rename. The equality check must keep comparing exactly the same fields, so it needs a careful line-by-line substitution.

Callers must follow in the same change. MainView.loadSaveData needs the new getters, and I'll rename its local "items" to "hits" while there. SaveEventScene and OpeningEvent both switch on the stage type, and LocalSaveTest asserts the stage type of a slot. Whatever builds a StageConfig through the long constructor for saving probably passes positional arguments. Those calls still compile, but I should check the argument order matches the new parameter names. Anything else calling the old getters will fail to compile, which makes the sweep easy to verify.

For tests, LocalSaveTest already round-trips slots through toString and equals, and it checks the stage type and first flag. It should keep passing with only the getter rename. It's worth pinning down that a string written before the rename parses into the same values under the new names. For example, getGameoverCount should return the trailing int and getKills should return the second array block. toString should then reproduce the input exactly, which proves the format is unchanged.